In the wiring canvas, the vertical position of the VFD's U output terminal is stored under the name `ux`, although it is a y coordinate like its siblings `vy` and `wy`. The misleading name invites mistakes in future edits. Rename it to match the others, with no visual change.

In the motor-wire section of WiringCanvas, three local values hold the y positions where the U, V and W wires leave the VFD output edge at `outX`: `ux` at dp(106f), `vy` at dp(152f) and `wy` at dp(198f). Only the first is named as if it were an x coordinate. It is used only as the y of the first point of the U wire, `Offset(outX, ux)`. So the drawing is correct, but the name contradicts its role and breaks the pattern of the other two.

The fix is a pure rename to `uy`, updating the one use in the U wire's point list. I keep the value, the rim-point math with `endX` and `endDy`, and the V and W wires as they are. I should check that no other `uy` is already in scope in this function, so the rename doesn't shadow or clash with it. There is no behaviour to test beyond the canvas rendering exactly as before.